The goods rule log list plugin still uses underscore-style names for the map from goods id to log id. The local variable is goodsId_LogIdMap, and the setGoodsMapVal parameter is goodsId_logIdMap, with different casing. These break the project's camelCase convention and get flagged by code-style checks. The same cleanup is happening in the related PMM form plugins. Both names should become one consistent camelCase name, and the method's Javadoc should match. Behaviour must not change, including the "srcbillidMap" payload that the target form reads.

Today the operation handler builds a HashMap called goodsId_LogIdMap. It passes the map to setGoodsMapVal together with the goods id and goods pool id lists. It then serialises the map with SerializationUtils.toJsonString into the "srcbillidMap" parameter. Inside setGoodsMapVal the same map arrives as goodsId_logIdMap, with a lowercase l. That method fills it in one of two ways. In one branch the key is the goods id, protocol id and protocol entry joined together. In the other branch the key is just the goods id. The value is always the row's id. So one concept carries two spellings, and neither follows camelCase. That is the whole problem: it is a readability and style issue, not a functional one.

I will use goodsIdLogIdMap for both the local and the parameter. The edit form plugin that reads "srcbillidMap" is being renamed to the same identifier, so both ends of the handoff will read alike. I am only renaming Java identifiers. I am not touching the parameter key string "srcbillidMap" or the "srcbilltype" value, because the receiving form looks them up by those exact strings. I am also not reshaping the map or moving the put calls, because that would turn a safe rename into a behaviour change.

Beyond the two declarations, the rename covers the toJsonString argument, both put calls inside setGoodsMapVal, and the @param tag in the Javadoc. If the tag is left stale, doc checks would flag it. The existing comments describe real hazards in this method: keys built without a separator can collide, and Long.parseLong throws on a non-numeric goods id. This rename leaves both unchanged. They deserve their own fix, not a quiet change buried in a naming cleanup. setGoodsMapVal is private, so no callers outside this class need updating. I should still check that nothing else in the class refers to the old names.

The change should leave runtime behaviour identical, so the test should compare outputs. For a fixed set of log rows, the "srcbillidMap" JSON string and the goodsIds and goodsPoolIds lists should be the same as before. That should hold for rows on both branches of setGoodsMapVal. A compile plus the existing operation flow, opening the target form with srcbillid filled on matching rows, is enough to confirm nothing moved.